The request decoders, including the push-by-tag request, trust the length prefix in front of each string field. If a malformed or truncated message declares a length larger than the bytes actually left, the decoder allocates an array of that declared size before reading. A huge bogus length can exhaust memory, and a short message fails in an unclear way. Every length-prefixed string field in these decoders should be rejected cleanly when its declared length exceeds the remaining data.

Today each string field (tag, title, content, push_style, push_channel, channel) is decoded the same way. The code reads an unsigned int, casts it to int, and if the value is positive, allocates a byte array of exactly that size. It then calls getBytes to fill it. Nothing compares the declared length with what is left in byteBuffer. So the allocation happens first, sized purely by whatever the peer claims, and any failure comes later from getBytes. The fix I want is to verify, inside each `len > 0` branch and before the `new byte[...]`, that the buffer still holds at least that many bytes. I'll call checkForUnderflow on the buffer there. I still need to confirm that it throws a clear decoding error rather than returning a flag.

Checking against the actual remaining bytes is tighter than a fixed maximum field size. A fixed cap would still allow allocations past the real payload, and it would need a number nobody has agreed on. Catching the failure after getBytes would not stop the oversized allocation. The same read pattern appears in the plain push request, the sign requests, the product query, AppVersionInfo, and the list loops for tokens, phones and recipients. Those get the identical guard per element. Zero-length fields keep yielding "" untouched. Tests should feed a message whose prefix exceeds the remaining bytes and expect the underflow error before any allocation. They should also confirm that well-formed messages still decode to the same strings.